The speed helpers in VNSoundTools detect simulated navigation by comparing data.m_nMode against the bare literal 128. Readers cannot tell what that number means, and if the simulation mode value is ever redefined these checks will silently go wrong. The checks should reference the project's shared mode definition. Speed behaviour must not change.

Both getNaviSpeed and getNaviSpeedToKmH begin with `128 == data.m_nMode`. When that holds, they compute speed from nSimStepDis times m_iSIMMultiple times 10F. The km/h variant then truncates to int before multiplying by 3600/1000. Only the comments say that 128 means simulated navigation. CommonDefination in com.evleria.navi.pub looks like the place where navi mode codes live. I plan to import it and compare against CommonDefination.VN_MODE_NV_SIM. I will not add a local constant in VNSoundTools, because a second copy of the value could drift away from the shared one.

Before switching, I need to confirm that VN_MODE_NV_SIM really equals 128. I also need to confirm it is an int-compatible constant, so the == comparison keeps its meaning. If the value differed, the simulation branch would stop firing and real speed would be used instead, which is a behaviour change, not a cleanup. Other uses of the literal 128 elsewhere probably deserve the same treatment, but that still needs a look. A test should set m_nMode to the constant and check that both methods return the step-based speed. The existing truncation, 13 m/s giving 46 km/h, should still hold. A non-simulation mode should still take the else path.